When a gun is empty or mid-reload, pressing attack still kicks the camera up, as if a shot went off. No round is fired, so there should be no recoil. Recoil should happen only when the gun actually fires, because phantom kicks feel wrong and shift the player's aim.

The client input handler sends a FIRE GunActionPacket whenever pendingShots is positive or an automatic gun has the attack key held, as long as the item is not on cooldown. It then always subtracts gun.spec().recoil() from the player's pitch. The server decides whether a shot actually happens. The client applies the kick unconditionally, so an empty magazine or a reload in progress still jerks the view. The fix is to decide locally whether the shot will go off, using GunItem.getAmmo(stack) > 0 and !GunItem.isReloading(stack, player.level()), and apply recoil only in that case. The packet and the pendingShots decrement stay unchanged. The server stays the authority, and the client just mirrors the same conditions for the cosmetic kick. This probably still needs a check against whatever the server uses to reject a shot.

A test should start a reload and then press attack a couple of times. It should assert that the pitch stays exactly where it was. The existing firing tests should still show the kick when there is ammo and no reload is running.